When the web-to-native login in the pay order screen fails, the flow still goes on to read and store a session and start payment as if login had worked. After a failed login it should stop there, and only a successful login should lead to saving the session and paying.

In PayOrderActivity, the Web2NativeLoginCallback passed to web2NativeLogin only logs in onSuccess. All the real work lives in onFinish: it reads the uid and the rest of the session from SapiAccountManager, then goes on to pay. The callback calls onFinish after a failure as well as after a success. So a failed login still falls through to the session read and the payment path, with a session that is probably stale or empty.

The smallest fix is to keep a private boolean field on the anonymous callback. onSuccess sets it, and onFinish returns early when it is unset. I considered moving the session and payment work into onSuccess, but that would change the order relative to whatever onFinish is meant to follow, and the existing structure relies on onFinish. The field is set only on the callback's thread path, so it needs no synchronisation beyond what the SDK already gives. Other failure handlers, such as the one that handles failure, may still need a look, for example to show the user a message. A test should check that a failure followed by onFinish reads no session and starts no payment, and that a success followed by onFinish still does both.